The deep-link handling in the main screen has no test that pins down how a web page link is opened. A link whose url parameter comes after another parameter should still open that page in the in-app web view, unchanged. The signed-in session token should be appended only when the link points at the shop's own site, never at an outside page. We want coverage so a later refactor cannot silently break either behaviour.

MainActivity reads the launching intent's data and routes it. The existing test in MainScreenTest covers the goods-detail route, checking the started activity and its goodsId extra, but nothing exercises the web page route. There are two ways it could quietly go wrong. Parsing could assume url is the first query parameter, so a link such as one carrying from=push ahead of it would lose the page. The token could also be glued onto every url instead of only the shop's own. I still need to confirm in MainActivity how it decides that a host is the shop's, but the test should only state the outcome. Only the test file changes here.

I'll add one test that logs in first, so a token exists, and reads that token through SpUtils instead of hard-coding it. It builds MainActivity twice with ACTION_VIEW intents. The first puts url after from=push and points at an outside host. The test asserts that NormalWebViewActivity is started and that the url extra equals the link exactly, with no token. The second points at the shop's own page, whose fragment starts with "#/". It asserts the extra is that url followed by "?token=" and the token. That fixes where the query goes for hash-style pages and also shows the token does appear when it should, so the first assertion isn't passing only because no token was available.